The folder screen never restores the folder it was opened for, because the current folder is always reset to nothing when the fragment is created. Also, one move action can trigger the success handling several times. The screen should show its folder and react to each move once.

In the fragment's setup, inside the try block, currentFolder is assigned null. The catch branch that reads ARG_FOLDER from arguments only runs if an exception is thrown, which a plain null assignment never does, so the folder argument is effectively ignored. The fix is to read ARG_FOLDER from arguments in the try block itself. The existing catch stays, though it repeats the same read and cast, so a failed cast would throw again there. Where the arguments are missing, currentFolder still ends up null, as it does today.

Separately, the homeSuccessActionMove and folderSuccessActionMove observers are registered inside a block that probably runs each time folder data is emitted. Every run adds another observer on viewLifecycleOwner, so onSuccessActionMove fires once per accumulated registration, each with its captured folder. Removing that owner's observers before re-observing keeps exactly one active observer, and the newest folder wins. I prefer this to moving the observe calls out, because the handler needs the current folder. A test should check that the passed folder is restored and that a single move calls onSuccessActionMove once after several folder emissions.